The enterprise contact phone screen, like several other back-navigable screens, closes itself through its own exit helper instead of the standard back-stack pop. Leaving a screen should behave the same everywhere, both from the back arrow and after a successful save.

In `EnterpriseContactPhoneFragment`, the `leftArrow` click handler calls `exitFragment()`. The save callback does the same after a successful update. On success, it first writes the new `contactPhone` into the session's `companyInfo` via `UserUtils.updateSessionInfo`, then calls `exitFragment()`. The server message is toasted in either case. Since the class extends `BaseBackFragment`, `pop()` is already available, and it is the back-stack call that screens like this should use. I'll switch both call sites to `pop()` and keep the ordering: the session is updated before popping, and the toast still follows regardless of the result.

This is not a one-file fix. `PersonalIdentityExplainFragment`, `PersonalIdentityCertFragment` (including its confirm dialog in `onBackPressedSupport`, `onCancel` and `onSaveSuccess`) and `EnterpriseContactPhoneNewFragment` need the same swap. I should search the project for any remaining `exitFragment()` callers, and check whether that helper did anything beyond popping that someone relies on. A test should pin down three things. The back arrow returns to the previous screen. A successful update stores the new phone in session info before the screen closes. The result toast still appears after the pop.